The generated view-binding class for the add-income screen, like several sibling bindings, looks up its child views through a ViewIds nested class on R instead of the standard view-id resource class. Those ids probably do not line up with what the layout XML declares, so the bindings either fail to build or resolve the wrong views. Every binding should look up each view by the id its layout actually declares. The lookup order and the error that names the first missing view should stay as they are today.

Today AddIncomeBinding imports com.briderio.haritkranti.R.ViewIds and takes every id it passes to ViewBindings.findChildViewById from that class. The ids are buttonSave, etBaseAmount, etdCropQuantity, layoutCropName, linearLayout1, the three spinners, textButton, textTitle and textView1. Each lookup sits inside the labelled missingId block. The first null result breaks out with the local id still set, and the code after the block reports that id as missing. The sibling bindings AddExpensesBinding, CustomAlertIncomeBinding, CustomAlertExpensesBinding and ActivityAddNewCropBinding do the same thing, but write R.ViewIds.x in full instead of importing it.

Ids declared with @+id in a layout are generated into the nested class R.id, which is also where view-binding code normally reads them from. ViewIds is not that class. Either it does not resolve at all, or it holds values that do not match the resource ids. In both cases the bindings are wrong. Keeping ViewIds and trying to make it mirror R.id would only add a second source of truth that can drift out of step with the layouts. So I'll point every lookup straight at R.id and drop the now-unused ViewIds import. The R import stays, because the id references still need it.

The behaviour I have to keep is the one the block comments describe. The lookups run in the same order and stop at the first null. Only the first missing id gets reported. A view of the wrong class still fails on assignment with a ClassCastException. I only change the expression that produces each id, so the variable names, view types and break targets all stay the same. In ActivityAddNewCropBinding the include lookup still hands its view to AppbarlayoutBinding.bind. That binding probably uses ViewIds too and needs the same fix, so I should check it and any other binding class that references ViewIds.

For tests, I would inflate the add-income and add-expenses layouts and bind them. Every field should be non-null and of the declared type. I would then remove two views from a copy of a layout, for example buttonSave and textView1, and check that the failure names only buttonSave, since it comes first in the lookup order. Finally, a project-wide search should show that nothing refers to ViewIds any more.